The VIP payment-success screen still uses the old screen base-class API: the earlier back-press and status-bar hooks, the navigator extension for popping back to a screen, and the old view-model and binding accessors. The other VIP purchase screens are moving to the current BaseScreenFragment API, and this screen needs to move with them. Behaviour must not change: back and the OK button both return to the purchase screen, and a non-blank product name fills in the tip text.

Today BuyVipPaySuccessFragment overrides onBackPressed. It calls navigator?.popToScreen with BuyVipFragment, using an imported navigation extension, and then returns super's result. It overrides isStatusBarTransparent to return true. Its content view reads the product name through viewModel.arguments and reaches the binding with binding.get(). The sibling fragments BuyVipFragment, BuyVipPayFragment and ChooseLyricsFragment are moving to the newer base-class names at the same time. Those names are handleBackPressed, isFullscreen, screenNavigator, getViewModel() and the holder's binding property. That means this file's overrides and accessors would likely stop matching the base class. I'll do the same mechanical rename here rather than wrap the old names. The shared base is the thing changing, so keeping adapters around would only hide the mismatch.

The back path becomes handleBackPressed. It calls screenNavigator?.popTo(BuyVipFragment::class.java) and then defers to super.handleBackPressed(). The OK button calls handleBackPressed() so both exits still behave the same. The popToScreen import goes away. isFullscreen returns true in place of the status-bar flag. The tip still runs only when productName is not null or blank, and I read it through getViewModel(). I still need to confirm that the screenNavigator popTo semantics match popToScreen when BuyVipFragment is not on the stack. A test should check that the OK button and back both land on BuyVipFragment. It should also check that a blank or null name leaves the layout's default tip text in place.